Android version checks in the trigger code are spread across several helpers with different names and packages. The trigger classes should all use one shared version-check helper, so it is clear where the Android T check and the feature-support check live, and so future changes happen in one place.

Right now BroadcastTrigger registers its receiver through VersionUtils.isAtLeastT() from Q1. It passes Context.RECEIVER_EXPORTED on T and later and 0 on older versions, because that flag constant only exists from T on. DisplayRotationTrigger does its own check through system.VersionCheck.isSupported(). These two helpers with unrelated names cover what is really one concern. I'll point both callers at compat.SystemVersion, using isAtLeastT() and isSupported(). The registration logic stays exactly as it is: the registered guard, createIntentFilter(), and the exported-flag choice.

I'm not merging the checks into one method, because they answer different questions. They keep their own names on the shared class. Other trigger files probably still import the old helpers and need a look. VideoOutputStatusNoticeTrigger has to rename getIntentFilter to createIntentFilter to match the abstract method here. A test should confirm that registration passes RECEIVER_EXPORTED on T and later, passes 0 below T, and registers only once.